ProviderLambda, and the session code around it, still types its provider against the old binding.GraphFactory and inject.ValueSource types. The rest of the session graph is moving to javax.inject.Provider. This lambda has to accept and cast to the standard provider type so the pieces still fit together and compile.

Right now ProviderLambda keeps a ValueSource and an integer id. On invoke it casts the provider to GraphFactory and calls get(). It returns a GraphQlClientHolder for ids 0 and 2 and an IsSecondaryCurrencyDisabledUseCase for every other id. The problem is the types. Neighbouring code such as UserSessionManager and WebComponent is dropping those custom provider types for javax.inject.Provider. Once that happens, whatever gets passed into this lambda will probably no longer be an instance of the old classes, and the cast would fail.

The smallest change is to import javax.inject.Provider under the existing aliases, GraphFactory and ValueSource. That way the body and the id dispatch stay exactly as they are. UserSessionManager already uses the same aliasing for ValueSource. Provider is generic, so the field and both casts need a star projection. A test should build the lambda with a plain javax Provider and check that ids 0, 2 and another value each return the expected type.